In the frame relay circuit comparison window, the refresh interval entered in Settings is not the interval the monitor actually polls at. If I type 20 seconds and press OK, the collector should poll that comparison every 20 seconds. Today the value passed on to the display panel is in the wrong unit, so polling runs at a very different rate from the one requested. The setting should do what it says, and an automated check should guard the behaviour, because a wrong poll rate either floods the device or leaves the data stale.

When the settings apply, FRComparisonDash checks whether its parent is a ModularDisplayPanel. It then compares mdp.getRefreshInterval() with prop.getInterval() and pushes prop.getInterval() if the two differ. The property seems to hold milliseconds, while the panel's refresh interval is in seconds. So a typed 20 probably reaches the panel as 20000 seconds. Because of the same mismatch, the inequality also nearly always holds, so the value is pushed again on every apply.

I will convert at this one spot: divide by 1000 both in the comparison and in the value passed to setRefreshInterval. Changing the unit of the property itself, or the signature of the panel, would ripple into other dashboards and callers that already agree on those units. The panel and collector probably convert seconds back to milliseconds, since the collector reports milliseconds. I should check that the conversion really happens there. Integer division truncates any part of a second. The spin box takes whole seconds, so that is probably harmless.

The test needs to pin the full path from typing to polling. It skips when the environment is headless. It opens the comparison through LRAS5p2Device, calls dash.settings() on the event queue because the dialog is likely modal, and waits up to 10 seconds for a showing RASMonOCHDialog. It sets the panel's _spInterval spin box to 20 through reflection and fires OK. It then asserts that the collector's interval for "FRComparison" is 20000. The window is dismissed in a finally block.